An Event whose priority is null throws a NullPointerException when it is compared with equals or put in a hash-based collection. A null priority should be supported: such events should compare and hash normally, with equal events still sharing a hash.

Right now equals calls this.priority.equals(event.priority) and hashCode calls this.priority.hashCode(). Either call throws when the priority is null, so an event without a priority cannot sit in a HashSet or act as a map key. I'm changing the priority comparison to Objects.equals and hashing the priority with Objects.hashCode, which returns 0 for null. The mixing formula stays as it is, so events with a non-null priority keep the same hash values. I could add an explicit null branch in each method, but the Objects helpers keep equals and hashCode consistent with little code.

I'm leaving payload as it is. It still uses a plain equals and hashCode, so a null payload probably still throws; that needs a separate look. Tests should check that two events with the same payload and null priorities are equal and have the same hash. They should also check that a null priority is not equal to a non-null one, and that hashCode gives the same result as before for a non-null priority.